The games tests are flaky. Several of them wait for one flag, such as a modal being open, a phase changing, or gameOver or boardDone flipping, and then immediately assert on a label, dialog text, cursor or score. The client sets these fields in several steps on its own thread. A test can wake up between two of those steps and see a stale label, a null option or a half-built question, and then fail. The tests should pass consistently by waiting until the whole state they check is in place.

Right now many steps in this test class share one pattern. They call Client.waitFor, waitLong or Client.pressUntil on a single condition and then run assertEquals on something related. Examples: ChatScreen2.modalOpen followed by a check of dialogText(), !room.gameOver followed by room.leftOption.label being "Ready", captain.vertical followed by captain.cursor being 5, and captain.boardDone followed by centerOption being "Ok". The client updates these fields one after another on a separate thread. So the flag the test polls can turn true before the label, text or cursor the test asserts on. When the test thread gets in between, the assertion fails or throws on a null option. The result depends only on timing.

The fix I want is to fold each trailing assertion into the predicate being waited on. Then the wait finishes only once the complete state is there. I check null before reading .label, and I use constant.equals(value) so that a field that is still null just keeps the wait going instead of throwing. Where the following code needs something else to be true first, I add that as well: both chosenAnswer and otherAnswer must be set before scoring, the selection in bamboo's selections must already hold the cell value, and the modal must be closed after the letter shows up. Another option would be a fixed pause before each assertion, but that makes the suite slower and still does not guarantee anything. Polling the full condition is quicker and deterministic.

Some races depend on the order in which the client writes fields, so here I base the predicate on that order. By my reading, showResult clears the choices after it sets the points, and startQuestion sets the choices after questionActive. So the quiz loop waits for gameOver with choices null, or for questionActive with choices not null. In Connect 4, showPrompt moves to phase 2 before it updates the board and cursor on the last pick. So myTurnToPick accepts phase 2 only once game.selectedCell matches the table's pending cell, and the question wait also requires selectedItem to be 0 so the DOWN presses start from a known position. The result wait in that loop must not break on an unrelated modal. It now requires dialog text ending in "wins!" or equal to "Draw!". The level-list wait requires selectedIndex11 to be 0 for the same reason.

Edge cases: dialogText() is called only after modalOpen is true inside the same predicate. I should check that it cannot throw while the modal is still being set up. Conditions such as "Chat".equals(room.leftOption.label) assume leftOption is not null at that moment. That was already assumed before, so it is no worse than it was. The failure messages from the waits change. Instead of an assertion diff, a timeout now names the awaited thing, for example "the quit question". That is a fair trade.

Nothing outside the test class should need to change. The test still goes through get and getInt reflection helpers for private fields like "choices", "otherAnswer" and "pending". Those names have to match the client's real fields, so I should check them. Any assertTrue import that is no longer used can be removed if the compiler complains.

What the tests need to pin down stays the same: the quit and invitation dialog texts, "Position error!", the cursor being pulled back to 5, "Ready", "Ok", "Chat" and "Menu" labels at their points in the flow, and the score totals. The only difference is that each check now happens at a moment when the client has finished producing it. Running the suite many times in a row is the real check that the flakiness has gone.